The UI tests each carry their own way of bringing the app up logged out and of following whichever screen an activity starts next. The categories tests borrow these steps from the product listing helpers, and the account and product screen helpers repeat them. The retry-after-failure tests also point the API address at a hardcoded dead port and only bring the server back once the error has appeared, so a failure partway through can leave later tests talking to nowhere. I want one shared way to start the app and follow screens, and the real API address restored whatever happens.

Right now the categories tests open the main menu with Listing.menu() and follow new screens with Listing.next(...). Both come from the listing test helper, so the categories tests depend on product listing code for generic app-hosting steps. ProductScreen.menu repeats the same setup: it starts the server, clears session credentials, resets AccountManager.loggingIn, saves empty credentials and launches. Screens.start does the same again. ProductScreen.open also has its own loop over started intents to find the product screen, and it drains whatever the menu started meanwhile.

The retry test is the fragile part. retryPageAfterFailure sets ServerSettings.apiUrl to a fixed loopback address, clicks into categories, waits for the flipper to show child 2, and then calls AppHost.startServer(). I take it that call is what restores a working apiUrl. If the wait throws or times out, that line never runs and the API address stays broken. Whether the next test recovers then depends on whether its setup happens to restart the server. That works by accident, not by design. ListingTest.retryAfterNetworkError has the same shape.

I want the broken-network window to be explicit. I'll save the current apiUrl, point it at an address the host helper declares unreachable, and restore the saved value in a finally block around just the steps that should fail: the click, following to CategoriesActivity, and waiting for the error view. The retry click and the assertion of four categories come after the finally, so they run against the real server without restarting it. The CategoriesActivity variable has to be declared before the try so it is usable afterwards. Java's definite assignment still holds, because the try block assigns the variable before it can complete normally.

I considered two alternatives. An @After hook that resets apiUrl would help with cleanup, but it does nothing for the middle of the test, where the retry needs a live server again. Keeping the hardcoded port is the other option. Asking the host helper for an unreachable URL keeps that choice in one place, instead of baking a port into several tests.

For the shared steps, I'll move starting the app logged out and following to the next started activity into AppHost, next to waitFor. Then CategoriesTest, ListingTest, ProductScreen and Screens all call the same thing. ProductScreen.menu collapses to starting the app plus an optional login through the login screen. ProductScreen.open can follow to ProductView directly instead of scanning intents for a "product" extra. Screens can drop its drain loop in favour of clearing the started activities. Whatever Listing.menu and Listing.next become afterwards still needs a look, since other tests may still call them.

The existing assertions should carry over unchanged. That covers the four top-level category names, the Elektronik subtree, leaf "111" with four products, the offers listing settling at 10 in the adapter and 11 names, the adult confirmation flow, and four categories after the retry. I'd also like a check that ServerSettings.apiUrl equals its value from before the test once the failure part is over, because that restore is the actual point of this work.